The Robolectric app-start test for the launcher leaves WorkManager initialized after it runs. WorkManager is a process-wide singleton, so later tests in the same JVM that set up their own WorkManager can collide with it. This test should clean up after itself so that test order does not matter.

AppStartTest starts the app through the launcher and checks that LoginWelcome appears. Going through the real start path initializes WorkManager. WorkManagerImpl keeps its instance in a static delegate, and nothing in this class clears it. Any later test in the same JVM that initializes WorkManager itself, probably through a test helper, then finds an instance already present. That can make those tests fail or behave differently depending on which tests ran first.

The smallest fix is an @After hook in this class that calls WorkManagerImpl.setDelegate(null). That is the same reset the testing utilities depend on, and it keeps the cleanup beside the test that causes the leak instead of making every other test clean up defensively. It runs even when the test fails, so a failed start still leaves nothing behind. Only a static is reset, so the existing test assertions stay as they are. A good check is to run this class and then a test that initializes WorkManager in the same JVM, and confirm the second one no longer sees leftover state.